When a file upload response cannot be parsed, for example because the JSON is malformed or has no "uri", the upload listener is never told and callers hang waiting. Such failures should report the same error as an empty uri. Also, unsuccessful config fetches should not leak the response.

Right now the upload callback parses the body with getString("uri"). If "uri" is missing, or the body is not valid JSON, a JSONException is thrown and the catch only prints the stack trace. The progressListener gets neither success nor error. The existing comment even records this gap. An empty uri already reports -105, so I'll have the JSONException catch report -105 as well, and reword the comment to say so. I could use optString and check for emptiness instead, but that would only cover the missing-key case. Reporting in the catch also covers malformed bodies and later parse failures in the same try. A test should feed a success response with no "uri", and one with invalid JSON, and assert onError(-105) is called once.

Separately, the config onResponse only reads the body when the response succeeded and has a body. Otherwise it does nothing, so the response is never closed and the connection probably isn't released. I'll add an else branch that calls response.close(). Nothing else needs to change.